The nullable wrappers on ContactRep carry a bare "2" suffix: getOrgNodeById2, matchContact2, getContactDetailInfo2 and others. At a call site, nothing in that name says what sets it apart from the plain method. In fact each one returns null where the underlying call would fail. Readers in the view models have to open ContactRep to learn this before they know a null check is needed. The wrappers should carry names that state the null-returning behaviour, and every caller across the app should use them. What each wrapper returns and what it is called with stay as they are.

Near the end of ContactRep there is a block of suspend functions. Each one wraps another repository call in orNull { ... }. One example is getOrgNodeById2(id), which wraps getOrgNodeById(id), and getCompanyNode2 does the same around a suspendCancellableCoroutine on getContactService().getCompanyNode. They all end in "2". From the orNull name, a failure becomes null instead of reaching the caller. The selecting view models and the contact detail view models depend on this. They write contactList?.forEach, check if (detailInfo != null), and show a delete failure when the result of editPersonalContact2 is null. None of that is stated by the suffix, so the naming is the real problem.

I plan to rename every wrapper in the block to end in "OrNull": getOrgNodeByIdOrNull, matchContactOrNull, getPersonalChildNodeListOrNull and the rest. This fits the Kotlin convention the standard library uses, such as firstOrNull and toIntOrNull, so a reader can tell the result is nullable without opening the repository. Another option is to reuse the plain names as overloads. That won't work for most of them, because the parameter lists match the functions they wrap, so the calls would clash or turn ambiguous. Folding the null behaviour into the original methods would change what existing non-null callers get back. A rename keeps both versions and their contracts.

Only the names change. Each body, its parameters and its defaults stay exactly as they are. fetchUserMobile still turns a null id into "", and getPersonalContactNodeAndRecursiveParentById does the same. getOrgChildNodeList still passes offset and count as pageNum and pageSize. getLocalContactById still calls getLocalContactsById. getPersonalChildNodeList keeps its unchecked cast to ApiResponse<PagedList<OrgNode>>? along with the @Suppress annotation. The KDoc comments on matchContact and the personal child list stay attached to the renamed functions.

A new name must not collide with anything already in ContactRep or its extensions. I need to check that no existing function is already called getOrgNodeByIdOrNull or something similar. I should also grep for the "2" pattern outside this block, such as Logger2, so I rename only these wrappers and nothing else that happens to end in a digit.

The call sites need the same edit. SelectingScheduleOrderViewModel uses getOrgNodeListByParentId2, matchContact2, getPersonaContactByIds2 and getOrgNodeById2. ContactDetailStaffViewModel uses getContactDetailInfo2, getOrgNodeById2 and fetchUserMobile2. ContactDetailPersonalContactViewModel uses editPersonalContact2, getPersonalInfo2 and getPersonalContactNodeAndRecursiveParentById2. SelectingMeetingInviteViewModel uses getOrgNodeListByParentId2, getOrgNodeByIds2 and getLocalContactsByIds2. Other files probably call the remaining wrappers, such as getCompanyNode2, queryAttentionList2 and getContactNodeRoot2, so I will search the whole project for each old name. Any Java callers would also need updating, since they would break only when that code compiles.

Because nothing changes at runtime, compiling the project is the main check that every reference has moved over. If there is a test for ContactRep, it should cover one of the renamed wrappers. When the underlying service throws or fails, the wrapper should return null, and on success it should pass the value through unchanged. A good candidate is getOrgChildNodeListOrNull, since it maps offset and count onto pageNum and pageSize. Any existing tests or mocks that refer to the old "2" names need to be renamed as well, or they will stop compiling.